The generated binding classes call their base-class hooks through single-letter names such as r(), o(), b() and j(), so the code is nearly unreadable. The classes should use the standard data-binding method names, so readers and tools can follow the binding lifecycle.

Right now the constructor of this binding calls r(root) to tag the root view. invalidateAll sets mDirtyFlags to 0x2 and then calls o() to schedule a pass. The class overrides j(...) to reject every field change and b() to clear the flags. Those names say nothing about purpose. Going by the comments and the call sites, they are setRootTag, requestRebind, onFieldChange and executeBindings.

The base class is shared, and the other binding implementations call and override the same hooks. So I rename across all of them together and do not add wrappers or aliases beside the old names. A partial rename would break the build, because the @Override methods would no longer match the base. The base class needs a look to confirm it declares these exact names. Behaviour has to stay the same: the pending flag stays set until the first pass, and field changes are still declined. That is what a test should pin down, for example that hasPendingBindings is true after construction and false after a binding pass.